Every weapon in the simulation strikes at its damage point, so a ranged unit such as an archer hurts its target the moment its swing lands, however far away the target is. Weapons whose weapTp is neither normal nor instant should instead shoot a missile. The damage should land only when the missile arrives, at its Missilespeed. A homing missile (MissileHoming) should follow a target that walks away. This matters because ranged combat timing and chasing otherwise behave wrongly. A test should pin the behaviour down.

Right now CUnitType builds a CUnitAttackInstant for every weapon enabled in weapsOn, whatever its weapTp. So every attack resolves damage at the damage point. The simulation has no notion of something in flight between attacker and target. I want the weapon type to pick the attack kind: normal, instant or an empty or missing type stays instant, and everything else becomes a missile weapon. The missile weapon reads Missilespeed and MissileHoming at index minus one, because those fields list both weapons' values in one row. Its launch hands a projectile to the simulation.

The projectile is a per-step effect kept in a list on CSimulation. Each step it moves by speed times the step time toward its target point. If homing, it re-reads the target's position first. Once the remaining distance fits within a step, it snaps to the point and hits. The damage is rolled at launch and carried along. On arrival it applies only if the target is still an alive widget, and then it tells the attack listener. I could have kept a delayed timer on the attack instead. But a moving object is what lets homing and travel time fall out naturally. CSimulation's step still needs a look, to advance these effects and drop the finished ones, and to expose the list for the test.

In the test I add an earc row to the table in the game helper: a missile weapon, range 500, damage point 0.5, speed 900, homing on. The archer starts 400 units from a footman, which is in range at once. The footman is then ordered to walk away. After 11 steps exactly one projectile should be in flight and the footman's life untouched at 420. After 11 more steps the projectile should be gone and the life at 403, which shows that the damage lands late and that the missile followed its target.